The photo pickers on the sign-pass order detail screen and the add-car-info screen pass a bare magic number, 1, as the selection mode. Readers can't tell what it means, and it could silently break if the library's values change. Replace it with the library's named single-selection constant so intent is explicit.

Right now ActivitySignPassOrderDetail builds its PictureSelector chain with setSelectionMode(1), and ActivityAddCarInfo does the same. The literal carries no meaning on its own. I believe the picture library defines SelectModeConfig.SINGLE for single-image selection, and that is probably what 1 was meant to be. If it is, then swapping in the constant changes no behaviour, and it ties the call to the library's own definition. I still need to confirm that SINGLE resolves to 1 in the library version we bundle. If it doesn't, the picker would switch between single and multiple selection, and that would be a real behaviour change, not just tidying.

The fix is the constant plus an import of com.luck.picture.lib.config.SelectModeConfig in each file. Other pickers in the project probably use the same literal, so I'll search for setSelectionMode( and update them the same way. To test it, I'll open each picker and confirm it still allows only one image and returns a single LocalMedia to the result callback.